The account screen's premium feature model and its list item types have names that are ambiguous or clash with other premium-feature types. The offer types also come from an app-level enum instead of the generated rate-card enum. The account view model and its mapper should use the renamed account models and the generated OfferType, with no change to what users see.

Right now AccountViewModel holds a PremiumFeatureModel built by SubscriptionFeaturesMapper. When it builds subscription cards, it casts each item to AccountListItem.RateCardDiscountItem to decide whether the item is a discount. The mapper emits RateCardDiscountItem or RateCardItem depending on whether a web or in-app discount carries an end date. The model types are being renamed: the feature model becomes AccountPremiumFeatureModel, and the items become RateCardDiscount and RateCard. Some constructor parameters also get new names: endDateInMilli, isWeb, type and description. OfferType is now taken from the generated affinityratecard enum package rather than app.ratecard. The view model has to follow all of this: its import, its field type, and the safe cast in the card mapping.

This is a straight rename with no change to behaviour. The comment still applies: the discount cast succeeds even for an item whose time has run out. Expired offers therefore still drive the offer types, while the title colour falls back to the non-discount colour. Other users of the old names, and of app.ratecard.OfferType, probably need the same updates, and I still need to check them. A test should pin down that discount items are still detected after the rename, and that the offer types stay the same.